The player UI code refers to its presenter through several different types and import paths, and subscribes to LiveData through an unclear method name `e`. That keeps the controllers, including the feed controller, from compiling against one shared presenter. Unify them on one presenter type, and use the standard observe and onChanged calls.

Right now the feed controller's `setPresenter` override takes a `SyriNiaPlayerPresenter` from `app.player.glue`. Its parent class is being moved to a `PlayerPresenter` in that same package, so the override has to take that type or it stops overriding. Inside it, the controller subscribes to `overlayState.viewState` through a method named `e`. That name is unclear, and it sits next to an `onChanged` callback, which is how a LiveData observer receives values. I rename that call to the standard `observe` and keep the lifecycle owner and the anonymous `Observer` as they are. I also switch the import to `app.player.glue.PlayerPresenter`.

I keep the parameter name `syriNiaPlayerPresenter` and the `checkNotNullParameter` call with the label "presenter", so this stays a type rename only. The same rename has to be made in the other controllers, the views, and the gesture listener, and there the `d` callbacks also become `onChanged`. The build is the main check. A test should confirm that a SHOW overlay state still hides the top buttons until the state changes again.